The scene navigation code in SceneManager uses misleading names. The argument to setCurrent that names the scene a newly shown scene belongs under is called `coin`. The flag passed from close into dismiss is called `keepCurrent`, but it really decides whether closing a scene goes back to its parent scene. Anyone reading or changing navigation is pushed toward the wrong meaning. Rename these so the code says what it does, without changing any behaviour.

Right now setCurrent takes `newCurrent` and a second object called `coin`. That second object is handed to `setParent` on the new scene. If the new scene is a BurnData, it first goes through an instanceof check and cast. If it is a BonusHandler, it is passed as is. navigateTo fills it from `parentOf(next)`, so it is plainly the parent scene and nothing to do with coins. In close, the boolean comes from `returnsToParent()` on a BurnData target, or stays true otherwise. In dismiss, that same flag decides whether to call `parentOf(target)` and `navigateTo` the parent, or to take the other branch. Calling it `keepCurrent` suggests the current scene is kept, which is close to the opposite of what happens.

I'll rename `coin` to `parent` in setCurrent and navigateTo, and `coinRef` to `parentRef`. I'll rename the local `burnData` to `parentPanel` so it isn't confused with the BurnData being shown. I'll rename `keepCurrent` to `returnToParent` in close and dismiss, to match `returnsToParent()`. These are parameter and local names only, so the public signatures of setCurrent and dismiss keep the same types and order. Other files should need no change, though I'll still search for anything that relies on the old names. Inside dismiss, the `true` branch already declares a local `parent`, but the parameter there is `returnToParent`, so nothing is shadowed. In setCurrent, the new parameter `parent` doesn't clash with any local.

Behaviour should stay exactly the same, so no new test logic is needed. Any existing navigation tests should still pass. The points worth pinning down are that closing a BurnData whose `returnsToParent()` is false skips parent navigation, and that a newly shown BurnData gets null as its parent when the parent isn't a BurnData.